In AboutUsActivity, the comment in initData refers to a getUserInfo2() call that the code no longer makes. The code reads UserSession.userInfo. The click-listener setup also wraps each listener in a throwaway local variable. Tidy both so the file reads clearly and the comment matches what runs. Behaviour stays unchanged.

Right now initData sets binding.nickname.text from UserSession.userInfo?.nickname. The comment above it still talks about getUserInfo2() returning null, which is misleading. I'll reword it to talk about userInfo being null. The point it makes still holds: the safe call leaves the text null and the view shows nothing. In the listener block, each of the dismiss, clickHandler and delegating bindings builds its listener into a local variable and then passes that variable in. The delegating case even aliases `this` as `view` inside apply.

I'll pass each listener straight to setOnClickListener. Inside apply I can call setOnClickListener on the receiver directly. I keep this@AboutUsActivity so DelegatingClickListener still gets the activity and not the view. The arguments stay the same: 1 for DismissClickListener, 2 for ClickHandler, 0 for DelegatingClickListener. I'm keeping the let and apply scopes rather than restructuring further, so the change stays small. Nothing outside this file should need to change for this. A test should pin two things: each view gets its listener type with the same id, and a null userInfo leaves the nickname empty.